The night-check in the stations worker is harder to read than it should be. It copies the station latitude and longitude into locals that share the fields' names and shadow them. It calls the computed sunrise and sunset "civil" start and end, which suggests civil twilight even though the zenith mode decides which times are returned. The station-list loader also builds a throwaway string. I want these warnings and misleading names cleaned up with no change in behaviour.

The night-check returns false early when either station coordinate string is empty. Otherwise it copies stationsWorker.actStationLat and actStationLong into locals of the same names, then builds a Sun from them, the time last parsed from the report, and zenithModeInt. The locals hide the fields without adding anything, because they are read straight away and never changed. If I drop them, the unqualified names in the Sun constructor call probably resolve to the same static fields, so the values passed stay the same. I still need to check that no other member of that name could be picked up instead. The names civilStart and civilEnd are misleading, since the times come from computeSunRise and computeSunSet for whatever zenith mode is set. I rename them sunRise and sunSet. I leave the comparison as it is: strict on both sides, so exactly at sunrise or sunset still counts as night, and the UTC-midnight wrap case stays. The formatted sunrise and sunset strings are also unchanged.

In createStationsFull, line is set to new String() and then overwritten by the reader loop, so a plain declaration is enough. I am doing the same kind of cleanup elsewhere: a redundant toString in Sun and a cast in the infos frame. No behaviour should change. A useful test would pin the night result and the rise and set strings for a fixed station, date and zenith mode, including a day that crosses UTC midnight and the exact-sunrise boundary.